The frame buffer pool exposes the most recently captured frame through an accessor called getSurface, and it is stored in a field named surface. That name misleads readers into thinking it returns a rendering surface. The accessor should be named for what it actually returns, the latest captured frame, so callers in the render engine read correctly.

FrameBufferPool keeps a CaptureInfo in a field called surface and hands it out through getSurface. RenderEngine relies on it in two places. One is a method that returns null when frameBuffers is null and otherwise passes the value straight through. The other is the useLatestFrame branch, which already stores the value in a local called latestFrame. That branch reads the frame's rotation into flipMode and falls back to 0 when there is no frame yet. The local variable and the nearby comment both call this thing the latest frame, so only the pool's naming is wrong. I am renaming the field and accessor to latestFrame and getLatestFrame and leaving the behaviour alone.

This is a pure rename. Null handling, the flipMode fallback and the texture id lookup all stay as they are. Every other caller of getSurface in the project still needs a search so the build does not break. That includes any setter or code that writes the field elsewhere in FrameBufferPool. Existing tests covering the null-frame fallback should pass unchanged.